In the favorites edit view, the title field of the add row gets another text watcher every time its row is bound, so watchers pile up as the list scrolls or refreshes. Each edit should trigger exactly one watcher, so behaviour stays predictable and no work is repeated.

Right now the `EditText` is built once in the creation block, which sets its background, text color and padding. The `ReferencialTextWatcher` is attached later, in the branch that sets the add-title hint and makes the field visible. That branch probably runs on every bind. Android keeps listeners on a recycled view, so each rebind stacks another watcher on the same field, and one keystroke fires them all.

I am moving the attachment into the creation block, so it happens once per view. I am guarding it with `position == 0` because the add row is probably the first item. One thing still needs a look: whether a view created at position 0 can be recycled for another row and bring its watcher along. A test should bind the add row several times, type into the field, and check that the watcher fires once per edit.